The speech synthesizer manager misbehaves in several everyday flows. Calling init more than once, or calling release, leaves the lock service bound, so bindings pile up and leak. When the engine fails to start and no listener is set, the manager reports that it is synthesizing instead of stopping. Speaking a new list without clearing first mixes it with stale items. Focus changes before the player exists crash. Entries appended with addList get indices that collide with earlier ones. Each of these should behave consistently so the manager can be reused over time.

Right now init calls bindService on every invocation with the same connection and nothing ever calls unbindService, not even release. A second init (say, from a new Activity) adds another binding, and the old Context keeps holding the connection. I want one binding at a time. So I'll keep the Context that actually succeeded in binding. I only record it when bindService returns true, because unbinding something that never bound throws. A small unbind step runs at the start of init and in release. It unbinds from that stored Context, clears it, and drops binder so nothing talks to a dead service. Unbinding through mContext would be wrong once init has been handed a different Context.

The ret < 0 branch is odd. With a listener it calls onInitError and stops the synthesizer. Without one it flips the synthesizing flag to true when not already synthesizing, which claims work is in progress after a failed start. The stop should happen in both cases, with the listener notified only if present. Dropping the setSynthesizing(true) path means isSynthesizing() no longer lies after an init failure.

In speak, the list is rebuilt only when clearList is set. If a caller passes a list other than the current speechList while clearList is false, the old contents stay and positions point into the wrong data. I'll treat "list is not speechList" as a reason to rebuild as well. The existing guard that copies originalList before clearing still covers the case where the caller passes originalList itself. Comparing by reference is deliberate. A caller replaying speechList keeps the current state, and any other list object counts as new content.

GAIN and LOSS read audioPlayer.getPlayStatus() without checking it. Focus callbacks can probably arrive before the player is created or after release, so both need a null check. The listener must still get onFocusChange either way, so only the resume/pause condition is guarded.

addList appends to originalList but feeds the new entities through handleList on their own. The indices that come back probably restart from zero, so they clash with entries already in speechList and anything that maps an index back to originalList lands on the wrong item. I'll take originalList's size before appending and shift each processed entity's index by that amount. Re-running handleList over the whole list would reset progress, so offsetting is simpler. Tests should check these points:
- init twice, then release, leaves exactly two unbinds and no error.
- A failed start without a listener leaves isSynthesizing() false.
- Speaking a fresh list replaces the old one.
- Focus events with no player don't throw and still notify the listener.
- Indices after addList continue from the prior originalList size.